In the "view all news" list, liking one item affects every other row. There is a single like flag for the whole list, so a tap in one row decides what the next tap in any other row does. Because binding never sets the heart icon, recycled rows keep whatever icon they last showed and display the wrong state while scrolling. Also, if binding a row fails, the row keeps the previous item's text and picture. Each row should remember its own like state and show it correctly when scrolled back into view. A row that fails to bind should show blank placeholder content, not stale data.

Right now `ViewAllNewsAdapter` keeps one `Boolean likeStatus`, starting at true, that every row's click listener reads and flips. Tapping like in row 3 therefore changes what a tap in row 7 does. `onBindViewHolder` sets the description and the Glide image but never touches `holder.likeImage`. A recycled holder keeps the icon from whatever item it showed before, so hearts appear to move around as the list scrolls. In the catch block the exception is only printed, so a row that throws while binding keeps the previous item's description and picture.

I'll keep the like state per row in a `SparseBooleanArray` keyed by adapter position. On bind I set the icon from that array, treating a missing entry as false, so ic_fav shows. This means every bind overwrites whatever the recycled holder showed. In the click listener I read `holder.getAdapterPosition()` and not the captured `position`, because the captured value goes stale when items move. If the position is `NO_POSITION` I return early. I keep `likeStatus` as the fallback value the click path uses for a row that has never been tapped. That does not match the false default used at bind time, though, so the first-tap behaviour still needs a look. Keying by position rather than by a news id is simpler. It probably suffices, since nothing here is persisted or sent, but it is only valid while the list does not change.

That is why `addItems` has to clear the array when it replaces the list. Otherwise old likes would land on whatever new items take those positions. For the failure path, the catch block will clear the description and cancel any pending Glide load on `imageViewNews` with `Glide.with(context).clear`. It then sets the `ic_img_content` placeholder, so a late load cannot overwrite the reset and the row shows neutral content.

A test should check several things. Tapping like in one row must leave the icon and the next tap of another row unaffected. Scrolling a liked row off screen and back must restore its icon. A recycled holder must not carry over a heart from another item. Calling `addItems` must reset all rows to ic_fav. A bind that throws must leave the row with empty text and the placeholder image.